Two problems in the share screen. The share buttons send the incoming image path to other apps as a bare string parsed as a Uri, not as a proper file Uri, so the receiving app may not be able to open the image. Tapping back recycles the bitmap while the image view may still draw it as the screen closes. Sharing should hand over a real file Uri, and closing should never draw a recycled bitmap.

Today ShareActivity builds EXTRA_STREAM with Uri.parse on the "ImageUri" extra. That extra is a plain filesystem path, so the result has no file scheme and probably is not something a receiving app can resolve. Wrapping the path in a File and using Uri.fromFile produces a proper file Uri. That has to happen in every share branch (other, Facebook, WhatsApp) so they agree. In the same area, imageFile is currently repointed to the incoming path, so the media scan covers the source rather than the numbered copy. I'll decode from a separate File and leave imageFile as the copy. On back, the bitmap is recycled after finish() and interstitialAds.showAd(), but the ImageView still holds it and may draw again during teardown. I'll clear the view's bitmap before recycling rather than skipping recycle.

In the test, the expected EXTRA_STREAM becomes Uri.fromFile(new File(path)). After the back click I'll pin the teardown case by drawing the ImageView onto a Canvas backed by a fresh ARGB_8888 bitmap sized to the view. That should not throw now that no recycled bitmap is attached.